The home screen's synced-folder rows have a quick-action popup with "Open" and "Delete", but the sync-jobs tests never exercise either action. A regression in either would go unnoticed: opening a synced folder in the cloud view could stop listing its uploaded files, or removing a folder from sync could stop confirming, stop deleting, or leave the list in a stale state. We want end-to-end coverage for both. Opening a folder should show its uploaded contents. Removing one should ask for confirmation first, then show a deletion toast and the empty-state message.

The sync-jobs test class already drives the home screen: it creates local folders, adds them through the directory listing, and asserts on rows and toasts. It has helpers such as tick, click, row, position and rows. Nothing in it touches the per-row quick icon or the popup that icon opens. Those two flows, opening a folder in the cloud view and removing it from sync, are the ones the quick icon's popup offers, so they need coverage.

I plan a small static helper, quickAction, that takes the home screen, a folder name and a popup item index (0 for Open, 1 for Delete). The list is populated asynchronously, so the helper first idles the main looper before looking up the row's child view. It then clicks quick_image and reaches the latest popup window through the application shadow. Inside that popup it finds the tracks container and clicks the child at the given index. Indexing into the popup is a bit brittle. The alternative is matching on item text, but that would tie the tests to localized strings, so I'll document the index meaning in the helper's comment.

For the open test, the file has to reach the fake server before the cloud view can list it, so I wait until server.fileNames contains f0.bin. ViewAllDevices keeps static navigation state, level and parent_stack, which can leak between tests, so I reset both first. After the click I wait for a started activity and take it with next(). I wait for the device_list adapter to appear, then assert that the first item's device name is f0.bin. Ordering matters here: with ten files I'm probably relying on name sorting to put f0.bin first, and I should check that in the cloud view code.

For the remove test, I check that the latest dialog shows the are_you_sure_folder string in delete_text_view. This pins down that a confirmation appears rather than a silent delete. Then I click dialoge_positive_button, wait for the "Photos has been deleted" toast, and assert that rows is empty and that no_content_textview reads "No folder on sync". The new code needs imports for Dialog, Looper, ViewGroup, TextView, DeviceModel and ShadowDialog. No production code should need to change.